In Retailer Brands, a user can open an offer under a brand (for example Lux) and then go back before the products request returns. When the reply arrives late, even one with an empty product list, the products screen's response handling still runs after the user has left. It should not change the offers view the user went back to, which must stay on screen and usable.

The products fragment sends its requests with callbacks such as the productsMultifilter one. Each onResponse calls hideLoader() and then goes straight on to handle the response: it logs it, reads the body, and in the list handlers clears productsList and refills it. Nothing checks whether the fragment is still attached. If the user backs out to the offers while the call is in flight, that code runs against a detached fragment. An empty "[]" result probably goes down a no-products path that acts on the screen, and it can end up disturbing the offers the user returned to. The simple fix is an isAdded() guard placed right after hideLoader() in each of the three onResponse handlers. The loader still gets dismissed, but nothing else runs once the fragment has left. Cancelling the Call when the fragment stops would also work, but that means keeping a reference to each call, and the guard is smaller and stays local to each handler. onFailure probably needs the same check.

For the test, I'm splitting the existing openLuxProducts helper. A new openLuxOffers stops at the Lux offers, and openLuxProducts builds on top of it. The new test answers productsMultifilter with an empty list, taps offer1, and leaves before the reply arrives. It then asserts two things: the request really went out with brandIds 7, and offer1 is still shown.